In the activity group's sponsor-ad rotation, the ads do not cycle properly. The chain of timers wraps back to the first ad after a number of steps equal to the count of ads that have an image. So when some rows lack an image, the later ads never get their turn. An ad with no "time" value crashes the screen. The timers also keep starting one another after the screen is gone. All ads should rotate in order, a missing time should fall back to a short default, and the rotation should stop when the screen is destroyed.

Today the group counts the ads that have an "image" and stores that as fincount. It then builds one CountDownTimer for every row. Each timer's onFinish starts timer 0 when temp + 1 equals fincount, and starts temp + 1 otherwise. With 3 image ads out of 5 rows, timer 2 restarts timer 0, so timers 3 and 4 never run. The duration comes from Long.parseLong(o.get("time")) * 1000, so a missing time throws while the list is being built.

The wrap point should follow the list that is actually rotated. I'll compare temp + 1 with timers.size(), which is also what the venue launcher and the tab activity are moving to. I could instead build timers only for image rows. But that would change which ads run and would keep the two counts apart. For the duration I'll read "time" with a default of "1", so a missing value gives a 1000 ms timer. A non-numeric value still throws, and I'll say so in the comment.

The timers restart each other indefinitely, so nothing ends them when the activity is destroyed. I'll add an onDestroy that cancels every timer when the list isn't null, then calls super. onStop stays as it is. A test should place several ads, including ones without an image, and check that the last timer hands back to the first. It should check that an ad with no time doesn't crash. It should also check that after destroy no timer has started, in the same way the line-up test does for its own screen.